Finalizing a label printing activity crashes when the label printer app is not installed on the device. The print request is addressed only to that app, so nothing can receive it. The finalization should complete instead. The label should be kept, and when the user is back on the tasks screen the app should offer to download the printer app. A second problem: a label template that lacks one of the volume counter placeholders comes out with every literal "1" in it rewritten to a volume number. Such a label should print exactly as written.

Today `callUmovLabelPrinter` builds an intent for `ActionDownloadUMovLabelPrinter.UMOV_LABEL_PRINTER` and pins it to `UMOV_LABEL_PRINTER_PACKAGE`. Its own comment says `startActivity` throws when that app is missing. It is called from two places without any check. One is the finalization path, right after `setFilePathToPrintWhenActivityTaskDontSync`. The other is `callUmovPrinterLabelIfNecessary`, which reads `FileUtils.instance.filePathToPrintIfNecessary`, prints it, and then clears the stored path so the call is one-shot. On a device without the printer app, both paths end in an exception.

I prefer to ask up front whether the package is installed rather than catch the exception. Catching would swallow other failures. It would also leave me guessing whether the launch failed because of the package or for some other reason. `UMovUtils.isAppInstalled` already answers the question directly, so a small `isUmovLabelPrinterInstalled` wrapper keeps both call sites readable. The two sites need different fallbacks. During finalization I don't want to interrupt the user with a download prompt, and the finalization should just carry on. So there I store the file path in `filePathToPrintIfNecessary`, and the label waits for the tasks screen. In `callUmovPrinterLabelIfNecessary`, which the tasks screens call, the missing-app branch runs `ActionDownloadUMovLabelPrinter(context as Activity).execute()`. That cast relies on the service being built with an Activity whenever this method runs. I still need to look at the callers to confirm they pass the activity and not the application context. I'll document the expectation on the method. I also need to look at what `setFilePathToPrintWhenActivityTaskDontSync` does with the path. If it already writes the same field in some cases, writing it again in the else branch is harmless, but I want to be sure.

The second bug is in `getElementWasFoundByRegex`. When the regex finds no match, it returns "1" as the search string. The label building loop then calls `replace` with "1" for the counter, the barcode counter and the total. That rewrites every literal "1" in the template with the current volume or a zero-padded number. The fix is to return null when there is no placeholder. I'll use `getOrNull(index)`, which also covers an index past the end of the matches, a case that would currently throw. A helper, `replaceElementIfFound`, then replaces only when the element is non-null and otherwise returns the line untouched. The three replacements in the volume loop switch to it. They keep the same order, the same padding to four with '0', the same trimming and case-sensitive matching. The comment about the counter match string not appearing inside the barcode placeholder still applies.

There are a few edge cases to keep in mind. A `volumeQtd` of zero or less still yields an empty range and an empty string, which is unchanged. A blank file path still skips the printer entirely. A label with only some placeholders now gets only those replaced.

A test should start from login as a user with a task whose single activity is a `print_dpl` template, and run twice: once with the printer package registered in the package manager and once without. With the package installed, finalizing should start an intent pinned to the printer package carrying the file. Without it, finalizing must not throw. Back on the tasks screen, the download offer should appear as a dialog. A template missing a counter placeholder should keep its own "1" characters in the written label.